The fast-unlock feature is not usable as a quick-open path. When locks are on the fast-unlock list, nothing visible appears. Tapping the service's notification should bring up the device list and unlock the main lock at once, without opening the app and pressing the lock button.

Today the fast-unlock branch in MyDevicesActivity stops FastOpenLockService when the fast-unlock list is empty. In the non-empty branch it only builds a JSON object of the listed MACs and never starts the service. Its showNotification is empty, so there is nothing for the user to tap. I plan to start the service from the else branch with the application context, so its lifetime is not tied to the activity. The service then posts an ongoing notification whose tap broadcasts ACT_OPEN_ACTIVITY, and it cancels that notification in onDestroy.

On the activity side, the broadcast path presumably opens MyDevicesActivity with an "auto_open_lock" extra. I still need to confirm the receiver sets it. In the existing refresh method, after upDateLocalData and collapsing floatingActionsMenu, I check that extra. I remove it before calling mLockButton.performClick, so later resumes or re-entries do not unlock again. Going through the button keeps the normal unlock flow, including the no-device dialog, instead of a second unlock route. A test should mark a main lock, add a lock to the fast list, and check that the service starts and posts its notification. It should then check that tapping the notification unlocks the lock once and that the lock disconnects afterwards.